The timeline post content screen still builds its video data with the old video gallery item type from the windmoon library. That library's timeline media API has been reorganised, so this screen has to use the current video type to keep compiling and playing post videos with their cover images.

Right now TimelinePostContentActivity, in the branch for content type 1, builds a TimelineContentVideoView and maps content.video into a VideoGallery.VideoItem, copying url into videoUrl and cover into coverUrl. The windmoon package is being restructured alongside this. Elsewhere AppComponent.isBackground gives way to AppStatus.isInBackground, and card helpers get imported as top-level functions. So this reference moves too, to TimelineMedia.Video. The simplest fix is to swap the import and the constructor and keep the apply block. That holds only if the new type still has mutable videoUrl and coverUrl properties and a no-arg constructor, which I need to check rather than assume.

I keep the null handling as it is. When content.video is null, data stays null through the let. What TimelineContentVideoView accepts also needs a look: if its setter was typed to VideoGallery.VideoItem, it must take TimelineMedia.Video now. Any other callers of VideoGallery.VideoItem should probably move the same way. A test should confirm that a type-1 post maps url and cover onto the video object and that a null video still gives null data.